Only the pay tests can end the signed-in user's session on the server; that helper sits in the pay test base. Other tests, such as the share-picture test, have to copy the raw logout request inline. Any test should be able to simulate "signed out elsewhere" with one shared, named step instead of repeating the HTTP call.

Today `PayTestBase.endSession()` posts an empty form to `ApiConstants.API_LOGOUT` with a fresh `OkHttpClient`. It sends the stored token from `SPUtils.getUserInfo()` as the `token` header, so the server session dies while the app still holds the token. `SharePicturesTest` needs the same expired-session state for the seminar invite card, but it extends `ShareTestBase`, not the pay base. So it repeats the request inline and carries its own imports for `OkHttpClient`, `Request`, `FormBody`, `ApiConstants` and `SPUtils`.

`PayTestBase` already extends `AppTestBase`, and `AppTestBase` already holds shared helpers like `data(...)` and `idle()`. I'm moving `endSession()` up there unchanged. I prefer that to adding a second copy to `ShareTestBase`. The pay tests keep calling it through inheritance, so none of them needs to change.

Then I drop the now-unused imports from `PayTestBase`. I keep `HttpUrl`, which `order()` still uses. `AppTestBase` needs those imports, and I still need to confirm which it already has. In `SharePicturesTest` the inline call becomes `endSession()`. After that, the invite card should still close without a picture once the session is gone.